The tools home screen refers to every layout, view and drawable by a bare integer, for example `2131231802` or `2131298219`, instead of by resource name. Those numbers are assigned when the project is built and shift whenever a resource is added or removed. When they shift, the screen can inflate the wrong layout, crash on a missing view, show the wrong icons, or send a tap to the wrong tool. The screen should refer to every resource by name, so it keeps working as resources change, and every tool icon should still open the same tool as it does today.

This fragment works almost entirely with literal integers. `getLayoutId` returns one. The list, the banner pager and its indicator are found with literals, and so are the row views in the adapter and the banner page's image and progress bar. The default banner picture is a literal too. The icon arrays `OldimgId` and `NewimgId` hold raw drawable numbers. `MenuTouch` then compares the tapped `imgId` against those same numbers in a long if/else chain to pick the activity to start. None of this is tied to a resource name, so the code is right only while the generated IDs stay exactly what they were.

That is the root problem. Android assigns resource IDs at build time, so adding, removing or renaming any drawable, layout or id can renumber the others. After that, `findViewById` may return null and the `setPullLoadEnable` call fails. An inflate may pull in a different layout. Worst, the icon grid may draw one picture while `MenuTouch` matches the tap to another tool. I want each literal to become its named reference, such as `R.layout.tools_main_view`, `R.id.tools_listView` and `R.drawable.tool_i13_tz`, with an import of `cn.taldabex.music.R`.

The careful part is the mapping itself. Every number has to become exactly the resource it stands for today. A slip in `OldimgId`, `NewimgId` or `MenuTouch` would quietly send a user to the wrong tool. The arrays and the chain must use the same names for the same tool. For example, the "能不能吃" entry must be `tool_i05_eatwhat` in both arrays and must lead to `EatWhatActivity`. The Taobao branch uses a drawable, `gd_tool_taobao`, that appears in neither array. It still needs its proper name even though no current icon reaches it.

I am keeping the if/else chain rather than turning it into a switch or a map keyed by class. Generated R fields are probably not compile-time constants in this build setup, and if so, a switch on them would not compile. The if/else comparison works either way. The arrays also stay `Integer[]`, so nothing else that reads them changes shape. This is purely a naming change. Behaviour should be identical as long as the current build's IDs still match these names.

The same kind of literal appears in other screens, such as the contraction timer, the online activities list, the folk-remedy fragment and the points detail list. They should move to named references at the same time, so no hard-coded number is left to go stale at the next rebuild. It is also worth searching the whole project for other large integers passed to `findViewById`, `inflate`, `setImageResource` or `getColor`. Anything in the 2131xxxxxx range probably needs the same treatment.

A test should open the tools screen and check that the header banner and the list appear. It should then tap each icon and confirm the expected activity starts, using both icon sets. The contraction timer (`tool_i11_gs`) is worth a separate check. Without a login it should go to `UserLoginActivity`, passing the target class name in the "activity" extra. A banner with no image URL should show `pic_banner_default`. Adding a dummy drawable and rebuilding should leave all of this unchanged.